When someone changes their password and the old password is wrong, the screen shows nothing at all: no success dialog and no message. The person should be told why the change failed, for example with the reason the server gives, such as "原密码错误".

In the success callback, after parsing the body into a ModifyPasswordResponse, the code branches on isOk(). Only the else of that outer check toasts getReason(). If isOk() is true but isModifyPassOk() is false, the inner check fails and nothing happens. A wrong old password probably arrives this way: the request succeeds, but the modify flag is false (the comment says a body isOk with isModifyPassOk false shows nothing at all). The fix is to merge both flags into one condition. The dialog shows only when both are true, and every other case falls through to the existing toast of the reason. I reuse that toast rather than adding a second one inside the inner check, so the failure message is written once.

One edge case is a null or empty reason. That path already existed, but it now runs more often and may still need a look. The test should pin down that after a wrong old password the toast reads "原密码错误", instead of checking that the loading dialog was dismissed with no failure text. That test also drops its CustomLoadingDialog import.